The condiment enum's field and getter names do not match what they hold. The three values named fat, carbohydrates and protein are portion calories: per measure, per small serving and per large serving. The three "fat type" percents are the protein, carb and fat split of the calories. Because of this, the data loader fills its protein, fat and carb maps from getters that claim to return saturated, polyunsaturated and monounsaturated fat. I want the names and comments to describe the actual contents, and every loaded value must stay exactly the same.

Today `Condiment` takes a display name, a code and calories per 100 g. The next three ints are stored as `fat`, `carbohydrates` and `protein`. The table rows fill them with `caloriesPerTablespoon(880)`, `caloriesPerSmallServing(880)` and `caloriesPerLargeServing(880)`, or with fixed calorie counts such as 35, 200 and 300. The last three ints are stored as `saturatedPercent`, `monounsaturatedPercent` and `polyunsaturatedPercent` and always sum to 100. Their getters divide by 400 for the first two and by 900 for the third. Those divisors match 4 kcal per gram for protein and carbs and 9 kcal per gram for fat, so the values are a macronutrient split, not fat subtypes. The loader already treats them that way: it puts `getSaturatedFat` into `proteinPer100g`, `getPolyunsaturatedFat` into `fatPer100g` and `getMonounsaturatedFat` into `carbsPer100g`. The header comment above the table repeats the wrong meanings.

The cause is only naming. The arithmetic is consistent with portion calories and macro percents, and the loader uses each value for the right purpose. Anyone reading the enum alone, though, would think olive oil carries caloriesPerTablespoon(880) in a "fat" field. They would also read the polyunsaturated getter as returning fat grams only by accident. That makes the next edit to this table likely to go wrong.

I will rename the fields, constructor parameters and getters without changing any behaviour. `fat`, `carbohydrates` and `protein` become `measurePortion`, `smallPortion` and `largePortion`. The three percents become `proteinPercent`, `carbPercent` and `fatPercent`. The gram getters become `getProteinGrams`, `getCarbGrams` and `getFatGrams`. The portion percent getters become `getMeasurePortionPercent`, `getSmallPortionPercent` and `getLargePortionPercent`. Those names are still a little loose, because portion calories times 100 over calories per 100 g is really a gram weight, and the loader stores it in the `...PortionGrams` maps. I considered fixing the formulas or reordering the constructor arguments. Either would change loaded data or force me to rewrite every table row, which is out of scope. Keeping the argument order means no row changes, only the header comment.

Edge cases stay exactly as they are, and I only carry the documentation along. With calories of 0 the percent getters still do not throw: a positive numerator casts to `Integer.MAX_VALUE`, and a zero numerator gives NaN, which casts to 0. The large-portion percent is still not capped at 100, so YOGURT_DRESSING gives 136. The gram getters still use float and do not round. The fat-gram getter still divides by 900, which is now explained by its name rather than being a surprise.

Outside the enum, the loader's nine calls and its comment about the percent slots must switch to the new names. The protein, fat and carb maps must keep receiving the same quantities as before. Other callers of the old getters probably exist only in the loader, but that still needs a look, since any leftover reference will simply fail to compile.

A test should pin each renamed getter to the value the old one produced for every constant. Concrete anchors come from the comments:
- OLIVE_OIL `getFatGrams` is about 97.78.
- KETCHUP `getCarbGrams` is 22.5.
- YOGURT_DRESSING `getProteinGrams` is 5.5, `getSmallPortionPercent` is 91 and `getLargePortionPercent` is 136.

It should also check that the loader's `proteinPer100g`, `fatPer100g` and `carbsPer100g` entries are unchanged for a sample condiment.